Packet exposes its incoming body through two accessors that return the same stream, payload() and input(). The game packet handler reads everything through input(), while the class documentation treats payload() as the main name and mentions input() only as an alias. Having two names for one thing makes the reading code harder to search and invites mixed use across handlers. I want a single accessor for the incoming body, with every reader in the game packet handler using it. Decoding behaviour must not change: the same fields are read in the same order.

Today Packet has payload() and input(), and both return the same reader field, the DataInputStream that wraps this packet's body. GamePacketHandler uses input() for every read in every case it handles: the table snapshot, chat, kick, join, leave, ready change, bet, deal, reveal, the result event and the two later cases. The class comment on Packet already describes payload() as the accessor and adds input() in parentheses, so the alias is extra surface with no behaviour of its own.

Since one name has to go, I keep payload(). The documentation is written around it, and it says what the stream is: the body of this one packet, which reports available() 0 exactly at its end. input() is vaguer and could be mistaken for the socket's input. Making input() the survivor would mean rewording the documentation and dropping the more descriptive name, and keeping both while marking one deprecated leaves the ambiguity in place. I remove input() and its line in the class comment, and switch every call in the handler to payload().

Because both methods return the same reader object, the switch is mechanical and cannot change what is read. The wire layout and read order stay as they are. Several places depend on that order and I leave them exactly as they stand: the snapshot loop runs while available() is above 0, and a record with id -1 has no further fields; the leave case passes two readInt calls straight as arguments to RoomManager.playerLeft and relies on left-to-right evaluation; the result event chooses between two body layouts with isLastRound and then reads twelve score ints; the deal event reads exactly 13 card bytes; and one case reads its body only when GameTableScreen reports ready. I am not reordering, merging or hoisting any of those reads into locals, since that could shift which value goes where.

The snapshot loop's end condition depends on available() of the same stream, so it matters that the loop tests payload().available() rather than some other stream. After the change every read and the loop test go through one accessor on one reader, which is what the per-packet stream design expects.

The removal will break any other caller of input(). This handler is the one I am converting, but other handlers or the outgoing-packet code probably call it too, and each needs a look and the same rename before the project compiles. A project-wide search for input() on Packet should find them; the compiler will catch any I miss, because the method will no longer exist. Readers that already call payload() need nothing.

For testing, this is a pure rename, so tests should pin down that decoding is unchanged. Feeding a crafted snapshot body with a mix of real players and -1 empty seats should give the same player list, with the loop ending exactly at the end of the body. A leave packet with two distinct ints should call playerLeft with them in wire order. A result packet in each isLastRound layout, including a seat whose card list ends early with -1, should leave the stream fully consumed after the twelve score ints. A deal packet should yield 13 cards and then the player id.